The back-button tests for the player, the start screen and the main screen each repeat the same steps. Each presses Back, pulls the latest dialog, clicks a button and idles the looper. The copies add noise and could drift apart. The tests should state only which answer they give to the Back prompt and what they expect afterwards.

In PlayerTest, backAsksToLeaveNoStaysYesFinishes runs the sequence twice. It calls onBackPressed, casts ShadowDialog.getLatestDialog() to an AlertDialog, performs a click on BUTTON_NEGATIVE or BUTTON_POSITIVE, then calls Screens.idle(0). StartScreenTest has the same sequence, and MainActivityTest uses the POSITIVE half of it. Screens already holds shared helpers like openPlayer, openMain and idle, so it is the natural home for one more: answerBack, which takes the activity and a button constant. It returns the dialog, because callers still assert on it. The player and start-screen tests check isShowing() after a "no" answer, and the main test reads the alertTitle text.

With the helper in place, this file no longer needs its AlertDialog and ShadowDialog imports. Screens needs an AlertDialog import, and probably already imports ShadowDialog. The helper must take Activity rather than a concrete screen type, so it works for youtubeplayer, start and MainActivity alike. The assertions stay the same. After "no" the dialog is dismissed and the player is not finishing. After "yes" the player is finishing.